The DNA distribution sum check and the QuickBioTools comparison filter each hard-code their own 1e-11 tolerance, even though BioTools already defines EPSILON for that purpose. If EPSILON ever changes, these checks drift apart silently. They should all follow the shared tolerance.

Right now getDNADistribution rejects a weight sum outside 0.99999999999 to 1.00000000001, written as literals. Its comment says this is "the same 1e-11 tolerance as EPSILON", which is only true while nobody touches EPSILON. QuickBioTools does the same in its skip filter with Math.abs(qs - ps) > 0.00000000001. Copies like these fall out of step with the constant. I want both to read BioTools.EPSILON directly, so the bounds become 1 - EPSILON and 1 + EPSILON. Whether EPSILON is accessible from QuickBioTools still needs a look.

The non-short-circuit | stays, and so do the strict comparisons: a sum sitting exactly on a bound is still accepted. The comment should drop the literal value and keep the point that counts passed to getDNACount are not checked. Computing 1 - EPSILON in floating point can shift the bound by about an ulp, which is negligible. A test should assert that 0.1+0.2+0.3+0.4 is accepted and that a sum off by clearly more than EPSILON throws MMFRuntimeException with "Wrong sum".